The promo banner misbehaves when a new image is set while an earlier download is still running. Cancelling the old download clears the banner and reports a failure even though a newer load is already underway. A stale deferred bitmap can also resurface later. Separately, asset and network image streams, and the HTTP connection, are never closed, so they leak resources. The banner should show the newest image reliably and release what it opens.

Right now onCancelled always calls clearPromo, so when a new load cancels the previous AsyncTask, the old task's cancellation wipes the banner and fires onImageFailed. That happens even though loadTask already points at the replacement. My fix is to clear only when loadTask is null or is this task. Then a plain cancel with no successor still clears and reports failure, and a replaced task stays quiet. I'd rather do that than stop clearing on cancel altogether, because a real cancel should still report. I'm also probably assuming the caller assigns the new task to loadTask before or around cancelling the old one, and that needs a look. On the display side, when width is known I null pendingBitmap before scaling, so an older deferred bitmap can't be applied later over the current one.

loadAssetImage and loadNetworkImage leave their InputStreams open, and the HttpURLConnection is never disconnected. I'll wrap each stream in try-with-resources and disconnect in a finally block. Tests should check that cancelling a superseded task doesn't call onImageFailed, and that a lone cancel still does.